The constrained row content no longer builds against the tile renderer and the lazy grid layout content. The renderer's side-padding constant has been renamed, and the grid content constructor needs its center, action-editor and center-editor callbacks passed as one-argument functions. The row content should compile again and keep the same width arithmetic and grid behaviour.

Right now `availableWidth` is the constrained width in density units, or positive infinity when the width is unbounded. From that it subtracts twice `TileRenderer.horizontalPadding`, and the result is then split across `columns` with spacing. The renderer is renaming that padding, and `renderTile` is becoming `drawTile`, so this reference has to follow the new name. I keep the times-two, because the padding still applies on both sides. An unbounded width still stays infinite, as the comment says, so nothing about that case changes. I use the renamed member directly. A local alias or a duplicated constant would let the two drift apart.

The `LazyGridLayoutContent` call needs `centerAction`, `actionEditor` and `centerEditor` typed as `functions.Function1`. The locals here are probably held as a more general type. I could retype the fields they come from, or loosen the constructor, but an explicit cast at this one call site keeps the change small and matches how the grid content now casts its own state arguments. The risk is a runtime cast failure if any of these is not really a one-argument function, so that still needs a look. A test should pin the per-item width for bounded constraints. It should also check that the grid content is built once and then reused from the composer while the keyed inputs are unchanged.